In the pillar placement hit test, the local holding the radius used for the hit is called `pillarRadius2`. The name suggests a squared value or a second pillar. It is really the pillar radius scaled by `reach`, and that one value sets the angle cap, the asin input, how far the hit point sits from the axis, and the reported hit distance. The variable should get a name that says what it means, so the geometry reads correctly and later maintenance is less likely to misuse it. Behaviour must not change.

Today the hit test computes `pillarRadius*reach` and stores it in `pillarRadius2`. From that it derives `deltaMaxValue` as that radius times sin 60°. When the cross-product offset lies within the cap, it takes asin of the offset divided by that radius. It places `hit.point` by rotating `Vector3.forward()` scaled by the negative radius with `hit.rotation` and adding a plane position that takes x and z from the anchor and y from the intersection point plus `startPointDelta`. It then sets `hit.distance` to the same radius. The trailing "2" is misleading. Someone could easily read it as r², or as a radius belonging to a different pillar, and "fix" one of the uses into something wrong.

I'm renaming it to `hitRadius` in every place it appears. It is the effective radius of the cylinder the hit lands on, which also fits the existing comment that distance is the cylinder radius rather than the ray length. I'm not folding `reach` into `pillarRadius` itself. That field probably stands for the real pillar size and may be read elsewhere, so changing its meaning would be riskier than a local rename. I'm also not inlining the expression, because a named local keeps the four uses visibly identical.

Nothing else in this function needs to change. The arithmetic, the ±60° cap, the branch conditions and the log line all stay the same, and `maxValue` is left as it is. Similar renames of unclear locals elsewhere go with this cleanup but don't affect this file. If I add a test, it should pin down the current outputs: an offset of half the scaled radius gives 30°, offsets beyond the cap clamp, and `hit.distance` equals `pillarRadius*reach`.